Tapping "rate it now" in the app-rating dialog crashes the app on devices with no store app to handle market: links. The same crash hits every other button that opens a store page. These buttons should fail quietly instead: nothing opens, and whatever closing or resetting normally follows still happens.

In AppRater, the "rate it now" click listener first sets DONT_SHOW_AGAIN and commits it. It then calls activity.startActivity with an ACTION_VIEW intent for a market://details URI, and only after that calls dialog.dismiss(). When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. The throw escapes the listener, so the dismiss never runs and the app crashes. I wrap just the startActivity call in a try and catch ActivityNotFoundException with an empty handler, so the dismiss still follows. I don't check resolveActivity beforehand, because that adds a second lookup and can still race. The catch is local and matches what the other listeners need.

DownloadListener, RateAppListener, LandingMarketListener and OpenMarketDialogListener get the same treatment. That way superOnBackPressed and resetAndResumeGame still run without a store app, and their doc comments need updating. A test should enable Robolectric's checkActivities, click the store button, and assert that the game still closes.